Every time the messages repository stores a message, it compiles a new SQLite insert statement and never closes it. When many messages are saved, for example during a sync, these native statement objects pile up until garbage collection or the connection cleans them. Android can then log "not closed" warnings and holds on to resources longer than it should. Each per-message insert statement should be released as soon as its insert finishes, including when the insert fails.

The private `create(messages, db)` in SQLiteMessagesRepository calls `db.compileStatement(INSERT_SQL_STATEMENT)`, clears bindings, binds the thirteen string values in the order that ALL_COLUMNS dictates, and calls `executeInsert()`. The returned SQLiteStatement is a Closeable that is never closed, so each call leaks a compiled statement until finalization. If `executeInsert` throws, for example on a constraint violation, the statement is also left open. The plain fix is to wrap the statement's lifetime in Kotlin's `use { }`. That closes it on normal return and on exceptions alike, and the binding indices and order stay exactly as they are. That matters because the KDoc above warns that reordering columns means renumbering these binds.

I could compile the statement once per batch in the caller and reuse it, which would also be faster. But that changes the method's signature and its callers, and this fix is only about the leak. So I keep the scope local and leave `clearBindings()` in place even though it is now redundant on a fresh statement. No other file needs to change. A test, probably instrumented or Robolectric, should insert several messages and read them back with every field intact. Ideally it also runs with StrictMode's leaked-closable detection on and checks that no leak is reported.